The friends-feed fragment talks to its RecyclerView and LinearLayoutManager through calls with short, unclear names such as j, I2, d2, h2 and n1. Nobody reading the code can tell what these do, and they do not match the documented RecyclerView API, so the code is hard to review and depends on names that may not resolve against the published library. The calls should use the standard, self-describing RecyclerView methods with the same behaviour as today: horizontal notice and banner rows, the grid spacing decoration, visible-position tracking, and jumping to the top on refresh. Sibling list fragments need the same treatment.

Today the fragment sets up its header views and list through opaque calls. smallBannerRecycler gets its AlternatingSpacingDecoration through j(...). Both notice LinearLayoutManagers, the one built in the header setup and the one built on each notice-list reply, are made horizontal through I2(LinearLayoutManager.HORIZONTAL). The position bookkeeping before quertyCircleNoticeList reads d2() and h2(). Three places jump the main list back to the top with n1(0): event code 17, the member-switch branch, and the ScrollTopRefreshEvent handler. It is unclear what these names refer to. From the arguments and the context, I read them as addItemDecoration, setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

The need is readability, and probably compilation against the standard RecyclerView artifact. The wanted behaviour does not change. I will rename each call to its public equivalent. A helper or wrapper class could hide the layout-manager setup. That is tempting because the horizontal-manager pattern repeats, but it adds a new abstraction when the goal is plain, recognisable API use. A direct rename also keeps each call site checkable one to one.

The mapping has to be exact, because the variants behave differently. n1(0) must become scrollToPosition(0), an immediate jump, and not smoothScrollToPosition. In the other recommendation fragment, v1(0) maps to the smooth variant, so the two short names are not interchangeable. Likewise d2 is the first visible position and h2 the last. Swapping them would make visibleItemCount negative. I leave the arithmetic exactly as it is. This fragment stores last minus first, while the search-friend fragment adds one. That difference predates this rename, and changing it would alter downstream behaviour, so it is out of scope.

The same names appear in sibling fragments that share BasePullWithRecyclerFragment or ActionBarFragment: the recommendation list, the friend search and the general search. There are also listener callbacks there, such as a/b on OnChildAttachStateChangeListener and n(...) for addOnScrollListener, that should become onChildViewDetachedFromWindow, onChildViewAttachedToWindow and addOnScrollListener. Getting detach and attach the wrong way round would release video players at the wrong moment, so that mapping needs care. I should also search the project for any remaining single-letter RecyclerView calls and overridden callbacks in other adapters and fragments. Those probably still need a look.

A test should pin down behaviour rather than names. After header setup, the notice manager's orientation is HORIZONTAL. After a notice reply, noticeRecycler holds a horizontal LinearLayoutManager, and an empty or null list hides noticeLayout. smallBannerRecycler carries exactly one item decoration. After ScrollTopRefreshEvent or event code 17, the first visible position is 0 and a refresh has started. For the visible-range bookkeeping, a list scrolled to show positions 3 through 7 should record firstVisiblePosition 3 and visibleItemCount 4 in this fragment.